The nutrition scan screen misbehaves when the user leaves and comes back, or scans again. A lookup that is still running can finish after the screen is paused. A failed lookup can show the product from an earlier scan. Tearing down the camera preview clears the whole scanner layout instead of only the preview. Each scan should show only its own result, and leaving the screen should not leave work running.

In onPause I only call stopCamera, so a running searchTask keeps going and its onPostExecute can touch the fragment after it is paused. I'll cancel it with cancel(true) and null the field. I still need to check that the MTAsyncTask subclasses don't do their UI work in onCancelled. OpenFoodFactsTask's doc says a failure leaves openFoodFactsProduct "as it was". In practice a failed lookup keeps the previous scan's product, and onPostExecute then treats it as a success instead of sending null to errorAction. Resetting the field to null at the start of doInBackground makes every failure path land on errorAction, and I'll change the comment to say so.

RemoveTask's onPostExecute calls nutritionScannerLayout.removeAllViews(), which also drops any other children of that layout. It also runs after mPreview may already point to a new preview. I'll capture mPreview in a final field when the task is created and remove only that view. A test should cover three cases: a failed lookup after a successful one goes to errorAction, pausing mid-search doesn't run the post-execute work, and starting a new preview right after a removal leaves the new preview in the layout.